The icon composables still build their modifier chains from a project-local modifier companion singleton rather than the standard Compose `Modifier.Companion`. That keeps two parallel entry points for empty modifiers. Icons should start from the standard Compose modifier so that everything agrees on a single modifier type.

Right now `IconComposables.invoke` grabs `ModifierCompanion.INSTANCE` into a local `m` before the `index` switch. The cases probably chain off that value to build each icon's modifier. The file already imports `androidx.compose.ui.Modifier`, so it holds both the framework type and the local companion. I want `m` to be `Modifier.Companion` directly, and the `app.modifier.ModifierCompanion` import can go. I'm not keeping a wrapper or alias because that would leave the duplicate in place.

Every use of `m` in the switch cases needs a check. Any extension or helper that took the old companion type has to accept `Modifier` or `Modifier.Companion` now. Other files that still reference `ModifierCompanion` probably need the same swap, or it can't be deleted. A test should confirm each icon case still composes with the same modifiers, size and alignment as before.